The title-and-image card hands its title and image to the width-sharing layout as values produced up front in the card's own body, not as content the layout composes in its own slots. Each slot should receive real composable content, so the card builds and lays out as its comment describes.

Right now `TitleImageCard` calls `TitleImageCardTitleImageCardClosure1x1(title, titleStyle, cardInfo, onClick, buttonText)` and `TitleImageCardTitleImageCardClosure1x2(cardInfo)` directly and passes whatever they return as `firstContent` and `secondContent`. Those helpers probably build and return a content lambda, which means they run in the card's body, not inside the slots of `SaneWidthLayout`. The value they return probably does not line up with the composable slot type the layout wants. I wrap each call in a composable lambda that builds the helper's result and invokes it right away. The helpers do not need to change, and the work moves into the slot where the layout composes and measures it. Rewriting the helpers themselves as plain composables would also work, but it would touch more code and their other callers still need a look.

The width arguments, `max(HubScreenTokens.minTextWidth, titleWidth)` and `HubScreenTokens.preferredImageWidth`, stay the same. A test should render the card with a long title and check two things: the title is not clipped, and the image shrinks below its preferred width. It should also check that clicking the button still triggers `onClick`.